When no pressure unit has been chosen, the hourly forecast rows show pressure in inHg. The daily rows show it in mbar, and so does the documented default. Hourly rows should also fall back to mbar, so both lists agree and users who never picked a unit see one consistent unit.

In WeatherDetailsAdapter, the hourly row's pressure goes through a chain of checks on the PRESSURE_UNIT preference. The mmHg branch and the hPa branch read it with a default of Pressure.mbar. The inHg branch reads it with a default of Pressure.inHg and then compares the result to inHg. When nothing is stored, the mmHg check fails, and the inHg check then sees its own default and matches, so an unset preference lands on inHg. The fix is to give that call the same mbar default as its siblings. The unset case then falls through to the final mbar handling, probably the last branch. I don't want to reorder the branches or add a special case for unset, because a single consistent default is the smallest change that matches how the other branches read the preference.

An explicitly stored inHg still matches that branch, so choosing inHg keeps working. The hourly list test currently asserts "inHg" for the default. It should instead pin down the rounded raw pressure followed by " mbar" in every row, with a comment saying it matches the daily rows. Other places that read PRESSURE_UNIT may repeat this pattern and still need a look.